Hold-to-sprint currently clears sprinting on every player that runs tickMovement, including other players and any non-main player entities. Those players get forced out of sprint whenever the local forward key isn't held. Only the main player should be affected.

The mixin injects at the head of tickMovement on class_1657. Whenever HoldSprint.INPUT reports the move-up key as not pressed, it calls method_5728(false). Since the mixin applies to every class_1657 instance, every player entity ticking on the client has its sprint flag cleared whenever the local forward key is up. That is wrong for remote players. The fix is to gate the reset on the entity being the main player, which method_7340 appears to report. The rest of the mixin (injection point, key check) can stay as it is. Checking the player instance type would be an alternative, but this predicate is narrower and keeps the class hierarchy out of it.

The existing test confirms the main player still stops sprinting. I'll extend it with a separate anonymous class_1657 that has sprint set to true and then ticks with the default all-false input. Asserting that method_5624 is still true pins down that non-main players keep their sprint state. The test stub for class_1657 probably needs method_7340 to return false for such an instance, and that needs checking.